BenefitPlanDeductible has a private helper whose name starts with a capital letter, as if it were a type. That breaks the usual Java convention that method names are lower camel case. It makes the getters read oddly and trips style checks. Nearby classes have the same kind of slip in method and parameter names. I want the helper renamed to follow the convention, with no change in behaviour: the getters still never return null, and the numeric parsing of amount and amountUsed still works as before.

In BenefitPlanDeductible, every string getter passes its field through a private helper called NullToBlank: getDescription, getAmount, getAmountUsed, getContractTypeDescription and getNetworkTypeDescription. Its comment says it keeps getters free of null and returns any non-null string unchanged. The two float accessors also use it before stripping "$" and "," and calling Float.parseFloat. The upper-case first letter is the only problem. It looks like a constructor or type, and it doesn't match the lower camel case used everywhere else in the class.

The helper is private, so nothing outside this class can call it, and a plain rename to nullToBlank is enough. I'd rather not swap it for a shared utility or inline the null check at each call site. That would widen a naming cleanup into a change in structure. Keeping one local helper keeps the edit mechanical and easy to review. I'll update the method declaration and all seven call sites, the two float parsers included, so the class still compiles. The same convention fix is going into the other classes as part of this cleanup: a local variable and a static image-loading method in the discount code, and setter parameters in LoginData. The static loader there is public, so its other callers probably need checking.

Behaviour must stay identical. A test should check that each string getter returns "" when its field is null and returns the stored value otherwise. It should also check that the float accessors still parse values like "$1,250.00" and return 0 for null or text that won't parse.